The place-search callback that handles autocomplete predictions and place details is tied to a set of unclear M2 interfaces rather than the Play Services task listener types. Its failure handler is named v, which says nothing about its purpose. It also reads a SearchPlace bounds field by a name that no longer fits how the bounds are used. The callback should behave as a standard success, complete and failure listener on a Google Play Services Task, with readable names. The search screen's behaviour for predictions, place details and errors must stay the same.

PlaceSearchCallback2 implements M2.f, OnCompleteListener and M2.e_2. Its type field picks the role. Type 0 casts the result to FindAutocompletePredictionsResponse and appends each AutocompletePrediction to the predictions, which are shown only when onComplete runs. Any other type casts to FetchPlaceResponse and handles the Place if it is not null. The failure path lives in v(Exception), and only an ApiException switches to the error layout. Every method reads SearchPlace.searchBounds into a local RectangularBounds and then calls searchPlace.getClass(). onComplete already uses the real OnCompleteListener, so the class is half on the Play Services API and half on the M2 types. Elsewhere, ActionRunnable and DispatchRunnable are moving from M2.i_2 to TaskCompletionSource at the same time, so this is part of moving the Task plumbing onto the real library types.

The simplest fix is to implement OnSuccessListener and OnFailureListener directly and rename v to onFailure, so the callback can be handed to addOnSuccessListener and addOnFailureListener with no adapter. I could instead keep the M2 interfaces and wrap the callback in small adapters, but that adds indirection and keeps the unclear names alive. Since onComplete already follows the library contract, making the other two match is consistent. The success handler that switches on type must match OnSuccessListener's onSuccess signature. I still need to check its current name and every call site that registers this callback or calls v directly.

The field SearchPlace.searchBounds becomes locationBias, which matches how it is probably passed as a location bias to the autocomplete request. That rename has to happen in SearchPlace itself and at every other reader, which still needs a look. I am keeping the local RectangularBounds reads and the getClass() calls as they are, so as not to change any initialisation order or null-check side effect.

For edge cases, a non-ApiException failure must still leave the screen unchanged, and a FetchPlaceResponse with a null place must still be ignored. Predictions must still be appended without being shown until onComplete. A test should register the callback on a failed Task with an ApiException and check that the error layout appears, then do the same with a plain Exception and check that it does not. It should also confirm that type 0 appends predictions but shows them only after completion.